The phone input is named with a Greek capital Rho in place of a Latin "P". This happens in the reset-password binding's error text and in the change-password screen's field. Searches for "etPhone" miss it, and a missing-view error names a field that does not match the code. Names and messages should use plain Latin letters.

In the reset-password binding, target.etPhone is already spelled in Latin. The description string passed to Utils.findRequiredViewAsType is "field 'et\u03a1hone'", though. That call throws when the layout lacks R.id.edit_content, and the quoted text names the field in that error. So the message points at something that looks like etPhone but is not the same string, and a text search will not find it. I only need to correct the string in this file. The assignment is already right.

The change-password screen is worse: the field itself, etΡhone, uses the Greek letter. I need to rename it everywhere it appears: the @BindView declaration, the binding's assignment and description string, the null-out in unbind, and the two getText reads. Leaving any one of the identifier uses behind breaks compilation. Renaming to Latin is better than making the strings match the Greek name, because nobody types that name. A test should fail the binding against a layout missing the id and check that the message contains "field 'etPhone'" in ASCII. I should also search the project for other non-ASCII identifiers.